The listened resource request class keeps its resource manager and resource key in fields called `manager2` and `request2`. The trailing digits say nothing about what they hold and make the success and failure handlers hard to read. Rename them to plain names without changing behaviour: the right key must still leave the manager's pending requests, and observers must still get the right event.

The class stores the owning `ResourceManager` and the `ResourceKey` it was created for. On success and on failure it calls `setChanged` on the manager, removes the key from `pendingRequests`, and notifies observers with a `ResourceEvent` that carries the key and a success flag. The digit suffixes were probably there to avoid a clash with the superclass or with handler parameters. They read like leftovers, and I want the fields named `manager` and `request`, to match the constructor parameters they copy.

The catch is shadowing. The failure handler already has a parameter named `request`, which it passes to `listener.onFailure`, and the success handler probably has one too. If the key field becomes `request`, every use of the key inside those handlers must be written as `this.request`. `pendingRequests.remove` accepts any object, so a bare `request` would still compile. It would then try to remove the network request instead of the key, leave the entry pending, and put the wrong object in the event. The listener calls must keep using the parameter. `manager` has no such clash, so it needs no qualifier. A test should check that after success or failure the key is gone from `pendingRequests` and that observers get a `ResourceEvent` built from that key with the correct success flag.